The names in the floating-text and renderer code do not say what they hold: a timer-like field that really tracks how far the text has risen, a "finished" flag, generic renderer and "center" names. They should read clearly, and game behaviour must stay exactly the same.

DamageText extends FloatingText and uses inherited fields that are being renamed in the base class. The text object becomes font, elapsed becomes riseY (it holds the upward offset, not a time), textX and textY become startX and startY, and finished becomes done. The constructor colours the text red, and showText resets the rise, stores the start position with y flipped against Gdx.graphics.getHeight(), sets the "-n" string and clears the flag. The catch is that showText's parameters are also named startX and startY. They would shadow the new fields, so the assignments need this.startX and this.startY. The setText call keeps using the raw parameter startY plus 36, as it does now, so nothing changes there.

The same renaming runs through other classes: Renderer becomes WorldRenderer, getCenterX and getCenterY become getScrollX and getScrollY, and the tutorial step's reset and start become show and setPosition. Every caller has to move with them. A test should pin down that after showText the stored y is the screen height minus startY, the rise is zero, done is false, and the colour is still red.